Tapping a memorial entry in the home list opens the days-matter editor instead of the memorial editor. The memorial editor is never opened from the list. Memorials should open in their own editor so users can edit them properly.

In the click handler for a RepeatingItem, the code picks an editor based on getRepeatCount(). A count of 0 opens EditBirthdayActivity. The next branch, meant for EditMemorialActivity, tests the same condition, `== 0`, so it can never be reached. Every count other than 0 falls through to EditDaysMatterActivity, memorials included. It is a copy-paste slip: the second comparison should be `== 1`. The comment above the branch says only 0 and "any other count", which matches the buggy behaviour rather than the intent, so I am updating it to name the memorial case.

The smallest fix is to change the constant and leave the if/else chain as it is. A switch or a lookup map would add churn for three cases. I should check that memorials really are stored with a repeat count of 1 wherever they are created. A test should check that counts 0, 1 and something like 2 each resolve to the birthday, memorial and days-matter editors.